The store interface's setup code uses vague local names that make it hard to follow. The dimmed panel behind the scrolled item list is called `background`. Each shop item already has its own background image, so the name is ambiguous. The per-item label is called `title`, which reads like the title of the whole store rather than the name over a single item. I'd like these locals renamed so it is obvious which panel and which label each one refers to. Behaviour must stay exactly as it is. This is part of a wider readability pass over the game interfaces.

In the store interface's construction code, a pixmap the size of `backgroundActor` is filled with half-transparent black and wrapped in an `Image` held in a local named `background`. That image is sized to the interface width and the actor's height, then added to `backgroundActor`. Further down, inside the loop over shop items, a `GameInterfaceLabel` named `title` is created from the label definition for `titleId` in the `font_roboto_32pt` font. It gets a `GameInterfaceUpdateTextListener` that repacks the label and centres it horizontally over the shop item, just above the item actor. It is registered with `addWidgetNoActor`, added as a child of `shopItem`, and finally its actor is added to the shop item actor.

Nothing is functionally wrong here. The problem is the names. `background` collides in meaning with `backgroundActor` and with the per-item `getBackgroundImage()`, so a reader has to trace the code to learn it is the dimmed list backdrop. `title` suggests a store title rather than one item's caption. That matters most inside the anonymous listener, where the captured variable is used twice in one positioning expression. I'll rename them `listBackground` and `itemTitle`. I'm keeping them as locals instead of pulling them into fields or a helper: the code already works as locals, and the anonymous listener only needs an effectively final capture, which a rename doesn't affect. The comment that says the title becomes a child of the shop item actor should say "item title" so it matches the new name.

Every use has to move together. That means the construction, the `setSize` call and the `addActor` call for the backdrop. For the label it means the `addListener` call, the `pack` and `setPosition` calls inside `fire`, `addWidgetNoActor`, `shopItem.addChild`, and the final `addActor`. If one is missed in the listener, it either fails to compile or, if a field named `title` exists on a parent class, quietly binds to the wrong thing. That shadowing risk is worth a quick look at `GameInterface` and its parents. The new names shouldn't collide with anything in the enclosing scope either, and that probably holds, but I'll confirm it compiles. The other interfaces in the same pass get similar cleanups, and none of that touches this file.

Since behaviour is meant to be identical, the most a test can pin down is that layout doesn't change. After a text update, the item label's actor should sit horizontally centred on its shop item actor, with its y equal to the item actor's top. The list backdrop should remain the first child of `backgroundActor`, width equal to the interface's and height equal to `backgroundActor`'s.